The crop view's public accessors have misleading names. getRoorView/setRoorView carry a typo and do not match the field they expose, hostView, and getNotify/setNotify hide that they manage a SaveListener. Callers such as the crop popup need names that say what the accessors do, so the API reads clearly and is not misused.

The class keeps two collaborators. One is hostView, the view the crop-mode popup is anchored to through showAtLocation after a release. The other is saveListener, which is told when a crop is saved. Their accessors are named after neither. "Roor" looks like a misspelling of "root", although the field is a host view, and "notify" gives no hint that the value is a SaveListener. The setter's parameter, roorView, repeats the typo. I'll rename the pairs to getHostView/setHostView and getSaveListener/setSaveListener, and use parameter names that match the fields. I'm choosing the field names rather than "root", because the javadoc already describes this as the view the popup is shown relative to.

This is only a rename, so behaviour must not change. Inside the class, the popup-positioning code calls the getter and has to switch to getHostView. Outside it, CropPopup calls setRoorView from its setRootView method and setNotify from bindCropView, so both call sites need updating. I should also search the project for any other callers, since the old names will no longer compile. No test needs new behaviour pinned down. A compile-and-run check that the popup still anchors to the view it was given, and that saving still dismisses the popup, is enough.